The share/chooser list item in PictureViewActivity stores the target app's package name in a field called `context`. A comment has to explain that it is really a package name. AppJumper has the same misleading field. In Android code "context" usually means a Context object, so readers get confused. The field should say plainly what it holds, with no behaviour change.

Inside PictureViewActivity, the nested ListItem class keeps a name, an icon, a field called `context`, and a packageClassName. `context` is followed by a Javadoc note, which Java attaches to packageClassName, saying `context` holds the package name that is later passed to setClassName. Its only readers are the single-target shortcut and the dialog click handler. Both pass it straight into sendToOtherAppIntent next to packageClassName. The name is the whole problem. In Android, "context" strongly suggests a Context instance, so the field needs a comment just to be understood.

I'll rename the field and the constructor parameter to `packageName` and drop the comment, since the name now explains itself. I'm choosing a plain rename over wrapping the pair in a ComponentName so that neither call site's shape or sendToOtherAppIntent's signature changes. AppJumper has the same ListItem shape and passes the field to intent.setClassName in both of its branches, so I'll rename it there as well. The behaviour stays identical. Any test would only need to confirm that the chosen item still launches the same package and class, for both one target and several.